Opening a boxset that has no pictures crashes the boxset screen. It also crashes when the boxset's feed request fails and leaves nothing loaded. Such a boxset should open like any other. With no pictures it shows no logo or background, and when its feed fails or holds no sections, the name line shows the usual "no videos" text. Users should never hit a crash on a sparse or unavailable boxset.

Right now `BoxsetActivity` takes `boxsetItem?.images?.first()` for the logo, which throws on an empty list. It then checks for a background with `boxsetItem?.images!!.size`, which also throws if `images` is null. Later, once the feed returns, it reads `anywhere!!.sections!!.isEmpty()`. A failed request probably leaves `anywhere`, or its `sections`, null, so the `!!` throws instead of reaching the no-videos branch. I'll switch the logo to `firstOrNull()` and default the size check to 0. That way a missing or empty list simply skips the background. I'll fold the null cases into `isNullOrEmpty()` so a failed feed shows `R.string.no_videos` like an empty one. The `else if` that follows still uses `!!`, but it only runs once sections are known to be non-empty. Its `itemData!!` still needs a look.

I also need to confirm that `loadUrl` accepts a null URL for the logo. Other screens carry the same `first` pattern and are being converted alongside this one. A Robolectric test should build a `BoxsetItem` with an empty image list whose URL hits a missing endpoint, launch the activity, and wait until `txtName` shows the no-videos text.